The stripped-log item classes for old woods (oak to jungle) and new woods (acacia, dark oak) are two near-identical copies. They differ only in which plank meta item meta 0 maps to. Fold them so the meta mapping and naming live in one place, and both families keep their current unlocalized names.

ItemBlockOldStrippedLog returns the damage as the placed meta through func_77647_b. It builds the unlocalized name by appending the BlockPlanks.EnumType name for the item meta. ItemBlockNewStrippedLog duplicates all of that, and its only difference is adding 4 before looking up the wood, so acacia sits at meta 0 and dark oak at 1. Any fix to one class has to be copied into the other. I'll give the old class a stored offset for the wood at item meta 0. The public constructor keeps an offset of 0, and a protected constructor takes the offset so the new class can extend it and pass 4. That keeps the old class's public constructor unchanged for existing callers.

An offset field is simpler than an abstract base with two subclasses, and it touches the least code. The placed meta must stay the raw damage with no offset, because the block meta is per-wood-local. Tests should check that the new item at meta 0 and 1 names acacia and dark oak, that old-wood names are unchanged, and that func_77647_b still returns the damage unchanged.